The item location row still calls the stock Compose runtime and UI classes: modifiers, composer getters, the composition-local map, measure-policy helpers and the replace-group and node-ending calls. The rest of the module is moving to the project's own runtime surface, so this row no longer matches what the screen code around it calls and will not fit in beside it. The row should keep working exactly as it does: icon, title, optional subtitle, optional trailing toggle, skipping when its inputs are unchanged, and restarting on its own. It should do this through the same runtime calls its sibling screens use.

Today renderItemLocation emits a Row-like LayoutNode and, inside it, a nested Column node. The outer node has a clickable, padded modifier. The inner node holds the title and an optional subtitle, and after it comes an optional toggle. It reads the composer through getters such as getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. It closes groups with endReplaceGroup and endNode, compares remembered values against Composer.Companion.getEmpty(), and registers its restart lambda with updateScope. It imports the stock Modifier, Alignment, Arrangement, MeasurePolicy, TextStyle and ComposeUiNode types. The sibling screens, such as the autofill debug UI, the account recovery content and the countdown label, are being moved to the project's own runtime entry points. This row has to follow, or it will not line up with them.

The biggest trap is shouldExecute. In the target API the "dirty & 1" force flag comes first and the "parameters changed" boolean second. The current call passes ($dirty2 & 0x493) != 1170 first, so I swap the two arguments rather than just renaming the call. The sibling files do the same swap. Group closing needs the same care. Each startReplaceGroup is matched by endGroup(false), and each structural node end, the Column first and then the outer Row, becomes endGroup(true). I have to check that every branch still balances: the null subtitle, the empty subtitle, the non-empty subtitle, the null button, and both arms of the button callback. If any pairing is off, the slot table will be corrupted the moment a subtitle flips between null and empty.

For node construction, the composer's key hash and inserting flag become plain field reads. The local scope comes from currentCompositionLocalScope(). Modifier materialisation, the node factory and the four node setters (measure policy, locals, key hash, modifier) come from the project's equivalents. The helper now called set replaces setNodeValue. The order stays the same: policy, locals, key hash, initializeNode, then modifier. The comment there relies on that order, so I keep it. The row's policy takes a horizontal default plus a centre alignment and passes 54 as before. The column's policy takes the vertical default plus top, with 0. The argument order differs from the stock helpers, so I need to confirm against those helpers that the meaning is preserved and that I am not silently swapping alignment for arrangement.

I could keep the stock imports and wrap them in adapters. But the other screens call the project's types directly, and a shim would only add a second path to keep in sync. Converting in place keeps this file consistent with its siblings.

Some things stay exactly as they are. The bit masks in the invalidation check stay untouched, as do the group keys, the icon's 0.5 alpha when the item is disabled, and the title and subtitle colour-role choice, which now goes through resolveColor. The remembered click lambda must still be rebuilt when the model, the selection callback or the button callback changes, and also on first composition when the sentinel is returned. The restart block is now assigned to the scope's block field and still receives the resolved arguments.

A test should compose the row with a null subtitle, an empty one and a non-empty one, then recompose across those states. It should check that the text nodes appear and disappear with no slot errors. It should cover a model with a button and one without. It should confirm that clicking invokes the remembered lambda after a callback changes. And it should confirm that recomposing with identical inputs skips the body while a forced recomposition does not.